In the member presenters, the local that holds the API's Observable is called `subscription`, and sits right beside a real `Subscription` named `subscribe`. In one presenter the local even shares its name with the model class. This makes the request code harder to read. The local's name should say that it is the pending request.

In MemberLoginImple the login call builds an `Observable<MemberLoginModel>` from `member_login(params)` and stores it in a local named `subscription`. The next statement subscribes to it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then keeps the returned `Subscription` in `subscribe`. So the variable called subscription is not a Subscription at all, while the actual Subscription carries a verb-like name. The logout, register and reset-password presenters follow the same pattern. In the sync presenter the local is named `MemberSyncModel`, and a comment there has to explain that the name still means the class in type positions.

I'm renaming the local to `request` in every presenter, because that is what it represents: a request that has not run yet. I'm leaving `subscribe` as it is to keep the change small. The sync comment becomes unnecessary, so it goes. Nothing about behaviour or threading changes, so compiling is the real check. The other presenters that are not listed still need a look for the same pattern.